Several library classes cast values to the type they already have, such as `(String)` on a `getString` result. These casts add noise and raise compiler warnings. They should be removed across the codebase so the code reads cleanly and nothing it does changes.

In this method I read `INSERT_CHECKED` from `dblib.getTconstantData(connection,_progname).getString(...)` once, before the loop, and cast it to `String`. Inside the loop I cast `rs.getString("eff_sharecode")` the same way. Both calls probably already return `String`, so the casts do nothing and only make the lines harder to read and trigger redundant-cast warnings. I am dropping only those two casts and leaving everything else alone: the null/empty check on `boradcheck`, the read of `s_board`, and the loop order. The cast-free result keeps its type and value, and null still passes through unchanged.

The same cleanup runs through other classes as well: `param.getString`, `System.getProperty`, `smutil.getProperties`, typed vector `get`, and the typed returns of `AccountLibrary` all get the same treatment. Where a cast still does real work, such as `(BigDecimal) result.get("punit")` in the non-null branch or `(String)map.get(ident)`, I keep it. No new test is needed beyond confirming that everything compiles and that existing behaviour is unchanged.